The constraint-changed receiver and the component state helper do not log the same way: one goes through `WorkLogger`, and the receiver takes its "CommandHandler" tag from `CommandHandler`'s static field. Both should use the library's `androidx.work` Logger throughout, so log tags come from one place.

Right now `onReceive` in `ConstraintChangedReceiver` logs the incoming intent through `Logger.get().debug`, but the file does not import `androidx.work.Logger`. So I can't be sure which Logger it resolves to. It then reads `CommandHandler.TAG` into `str`, which ties this receiver to `CommandHandler`'s static state only to get a tag string. The companion helper still calls `WorkLogger` for both its tag and its debug calls. I want both files to import `androidx.work.Logger` explicitly, and the receiver to build the tag itself with `Logger.tagWithPrefix("CommandHandler")` instead of reaching into `CommandHandler`.

I still need to check that `CommandHandler.TAG` is built the same way, so that the tag string does not change. Nothing else in `onReceive` should move. It still builds an intent aimed at `SystemAlarmService` with action `ACTION_CONSTRAINTS_CHANGED`, and it still only logs the incoming intent without passing it on. A test should pin down that tag value and the target and action of the outgoing intent.